The CountdownBottomBinding class, like its sibling layout bindings, is written against the opaque q4.a_2 interface and the q4.b_2.a lookup helper. Their names say nothing about their purpose. The binding should use the standard AndroidX view binding contract and child-view lookup, so it is readable and consistent with the other bindings.

Right now CountdownBottomBinding implements q4.a_2 and finds its two children, ivClockBottom and tvCountdownBottom, through b_2.a(rootView, id). Inside the missingId block it stops at the first lookup that returns null, and the icon is checked first. The q4 names are unclear, but the usage shows what they are: a binding interface exposing the root and a find-child-by-id call. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I won't wrap or rename the q4 types, because the other bindings are moving to the same AndroidX pair and should all depend on one shared contract.

The behaviour has to stay the same. The lookup order and the null checks stay as they are, so the icon is still the id reported when both views are missing. The rest of the file still needs a look in case other places refer to a_2. Any remaining users of q4.a_2 elsewhere also need checking. A test should inflate the layout and check that both fields bind. It should also check that a layout missing both views reports ivClockBottom.